When I press Ctrl-C or Ctrl-D at the field type prompt of the proto create flow, I get the "empty input" error and the prompt comes back. I can't leave the flow this way. Interrupt and end-of-input should end the flow quietly, as they do at other prompts.

In ProtoFieldFlow, the loop that asks for a field type wraps lineReader.readLine in a try with a single catch (Exception e). That catch prints proto.create.field.type.empty and goes round the loop again while chosen is still null. JLine signals Ctrl-C with UserInterruptException and Ctrl-D with EndOfFileException. Both are caught by the general handler, so the user is stuck, and with scripted input that has run out the prompt probably repeats without end. The fix is to catch UserInterruptException and EndOfFileException first and rethrow them, letting the caller treat them as the end of the flow. Other failed reads still count as empty input. I keep the broad catch because narrowing it could change how other errors in the parsing branches behave. The comment needs to say that Ctrl-C and Ctrl-D end the flow.

The service test endOfInputInsideAFlowEndsQuietly currently feeds only "message", so input probably runs out before the type prompt is reached. I'll give it "message", "OrderItem" and "One line" so that end-of-input lands at this prompt. It should then check that the result is null and that src/main/proto is not created.